The main screen no longer builds because it still refers to the native-ad listener and the logging helper at their old package locations, which are gone now that ads and analytics live under their own packages. Other parts of the app also need two things from this screen: starting the bottom-sheet interstitial load, and reaching the app's shared preferences. Today the load is private to the screen, and the preferences can't be reached through it. The goal is a main screen that compiles against the current ad and logging code and offers both without changing how ads behave.

The activity imports NativeAdListener and logMessage from app.qr.scanner.main.ui packages. The rest of the project has moved on. The ad loaders sit in app.ads.loader next to ResultForwarder, and logging is reached through app.analytics.LoggerKt, which is how the analyzer and adapter code now call logMessage. I'll point the imports at app.ads.loader.NativeAdLoader and app.analytics.LoggerKt.logMessage. For the exit bottom sheet I'll build a NativeAdLoader with the same arguments as before: this, facebookId, onResult, this, "ExitBottomSheetNative" and 2. The listener and the ResultForwarder keep sharing onResult, so whichever callback fires still sets nativeAd.

loadBottomSheetInterstitial is private right now. I'm dropping the modifier rather than adding a wrapper, since a wrapper would only forward the call. One thing to keep in mind: the function passes itself to AdUtils.loadInterstitial as the second callback, so each call starts a new load chain. Callers from outside, probably a fragment or a click listener, should call it only where a fresh load is actually wanted, or loads will pile up. For preferences I'll add getAppPreferences(), which resolves AppPreferences from Koin using get(). That matches the way the view model is already injected and spares callers from importing Koin themselves. get() resolves on each call and throws if nothing is bound, so I still need to check that AppPreferences is declared in a Koin module.

Other files have to change to match. Anything that used the old NativeAdListener or logMessage paths needs updating, and the callers of the two new entry points need to be wired up. For tests, I want to confirm the activity compiles and that the exit native ad still fills nativeAd through either callback. I also want to confirm that getAppPreferences returns the same instance Koin gives everywhere else.